The home screen header plays a ranking animation, and partway through it shows a PK section. Tapping the header's side ranking area during those PK frames should open the PK ranking screen. There, my own entry should show what I gave during room PKs and my place on the list. Today this path has no end-to-end check, and it needs one so the home entry is known to lead to the right ranking with the right figures. The check should run alongside the other PK jobs as job 26.

The other PK job tests in this class drive a room through the backend calls: the host creates a PK_NINE room, a singer takes mic 1, and startRoomPK begins a PK. They then check room-side results, such as the red side winning. Nothing yet covers the home header's side ranking entry. That entry probably chooses its destination from which part of the header animation is showing. If so, it should open the PK ranking only once the animation reaches its PK frames, 58 to 114 at 30 frames a second. The PK ranking should also reflect what I gave in room PKs.

In the test, I set my gold to 1000, enter the room, and send gift 2 with a count of three, in a single call, to the singer, who is on the red side. That should total 30, and I'd expect to be first since I'm the only giver. Then I wait for view_side_ranking_click_area to show. I step the main looper in 100 ms increments, 25 times, which is about 2.5 seconds. That is past frame 58 and short of frame 114, and stepping without running past it avoids a race. Tapping the entry then has to reach PkRankingActivity. The ranking figure may load after the screen opens, so I poll tv_pk_ranking_list_me_number until it reads "30" before asserting it. I also assert that tv_pk_ranking_me_index reads "1".

Other changes may be needed for this to pass. The fake backend probably needs a PK ranking endpoint that adds up gifts given during a PK. The header click handler, the PkRankingActivity layout ids, and the animation frame timing all still need a look, so the test drives the real flow rather than a stub.